On the order detail screen, rows in the vice-order list can show things that belong to a different entry. A row that first showed a delivered vice order with a confirm time and a voice note can later be reused for an undelivered entry that has neither, and it still shows the confirm-time and voice-note sections. A voice note that is playing also keeps playing after the screen is closed. Each row should show only its own entry's data. Playback should carry on while the list scrolls, and the player should be stopped and released when the screen is destroyed.

The vice list adapter in OrderDetailActivity probably makes the confirm-time block (comfirmTime_ll) and the voice block (sound_ll) visible when an entry has that data, but never hides them again when it does not. With a fresh view this is harmless, because the layout defaults cover it. Once ListView hands back a recycled convertView, though, the old visibility carries over. The fix belongs in getView: every binding sets both blocks explicitly, VISIBLE or GONE, from the entry being bound and never from whatever the view held before. Tapping sound_iv creates a MediaPlayer, and nothing I can point to releases it when the activity goes away. That player should be owned by the screen and not by a row. Recycling a row must not stop playback, but destroying the activity must release the player. The send detail screen, OrderSendDetailActivity, probably has the same playback problem and needs the same treatment.

I prefer one screen-level player released in onDestroy over tying the player to a row, because rows are reused and a row-bound player would either leak or stop at odd moments. Creating a new player for each tap without releasing the previous one would be worse still, so the screen should probably also release any current player before it starts a new one.

The test loads order 206 and gives its first vice entry a playable clip through a shared voice helper. That helper lives beside the send tests and records the player made for it. The test builds the activity through a controller so it can drive the lifecycle. It checks that row 0 shows its confirm time and taps its sound button. Then it rebinds that same view for entry 1 and checks that both blocks are GONE. It confirms the player is still STARTED after the looper idles. Finally it pauses, stops and destroys the screen and expects the player to be in the END state, which means it was actually released and not merely paused.